The server connection dialog handles modes other than 0–2 only loosely, so the buttons it shows are unclear. A dialog restored after a configuration change may also lose the server it was opened for. Any other mode should show only the cancel button, and a restored dialog should keep its server.

The test for the settings screen opens the ServerConnectionDialog through the context menu and checks that it ends up in mode 2. No test covers a dialog in some other mode, or a dialog that saves its state and then restores it. In that case the dialog should not offer a positive action, because it has nothing to confirm, and cancel should stay visible. The server it was opened for should also survive the save and restore. If it did not, a recreated dialog would point at nothing, or at a different row.

I am adding to the existing context-menu test rather than writing a new one, because row(activity).serverStatus is already set up there. The new check builds a dialog directly, sets server and mode to 3, and shows it. It then asserts that BUTTON_POSITIVE is GONE and BUTTON_NEGATIVE is VISIBLE. Next it feeds the dialog's own onSaveInstanceState back into onRestoreInstanceState and checks with assertSame that the same serverStatus instance comes back. Using the same instance rather than an equal one matters, because the dialog probably has to find the live entry again instead of a copy. I will need to confirm that the dialog's save and restore code does this, and import View for the visibility constants.